Several tests build the app's login repository by hand, each with its own copy of the same NetworkModule wiring: the OkHttp client with its four interceptors, the Fenritra API and service, then the registration repository. Some also copy the gzip-unpacking of the drugs database. When any of that wiring changes, every copy has to be found and edited. The tests should share one way of getting a repository built as the app builds it.

In UserRepositoryImplTest, startBackend starts FenritraStubServer and then takes the application context. It builds the client from the host-selection, app-id, network-connection and timeout interceptors, wraps that in the API and service, and passes a UserDataSource to RegistrationRepositoryModule.providesRegistrationRepository. PromotionAndBusinessProTest has the same block in a lazy property. InteractionCheckerTest and ContentTestSupport.signedInUserWithDatabase each have it inline too, along with the database unzip.

I'm pulling the construction out into ContentTestSupport.userRepository(), which returns UserRepository, and having signedInUserWithDatabase call it for the demo login. I'm not making a fresh helper class because ContentTestSupport already owns that exact wiring and already has the context. The database placement goes to DrugsTestSupport.placeDrugsDatabase(). I still need to confirm that helper keeps the same file path and target name. Then this test's setup is just the stub start plus one call, and its now-unused imports go. Ordering matters: the stub server still has to start before the repository is built, so that the host selection points at it. The existing auth assertions in this test, the success path and the UnauthorisedException case, should keep passing without edits, and that shows the shared builder matches the old wiring.